Each message item type sizes and places its small loading indicator its own way. TextItem uses BaseItem.getLoadingOffset and getUnspecifiedSpec. LinkItem uses loadingMargin and unspecifiedSpec. ImageItem and VoiceItem use yet another pair. They may not agree, so the spinner can end up looking different from one bubble type to the next. Every item should inset and measure the indicator the same way, from one shared definition that lives with the items, so the bubbles match and can be tuned in one place.

In TextItem, when mLoadingView is visible, the loading view is laid out as a square of side dateHeight. It sits at the bottom-right corner, inside timeRightPadding and timeBottomPadding, and is pulled in on every side by BaseItem.getLoadingOffset(). In onMeasure it is measured with BaseItem.getUnspecifiedSpec(). LinkItem does the same work with loadingMargin() and unspecifiedSpec(). ImageItem uses BaseItem.loadingViewPadding and loadingViewMeasureSpec, and VoiceItem uses getLoadingViewPadding and getLoadingViewMeasureSpec. That is four spellings of what should be one inset and one measure spec. The unspecified spec in TextItem and LinkItem probably differs from the fixed spec in the media items.

I want a single pair of instance helpers, loadingViewInset() and loadingViewMeasureSpec(), reachable from every item, and each layout and measure call switched to them. I keep the geometry in TextItem as it is: top and left are dateHeight minus the inset back from the padded corner, and right and bottom are the padded corner minus the inset. I also keep the existing guards, the visibility check and the isIncoming condition. The old BaseItem static accessors and the other names need a look once nothing uses them. Whether the media items can reach the helpers through BaseMediaView also needs a look.

While editing TextItem I am also replacing mReplyView?.replyWidth with the explicit getReplyWidth() call. The related reply-view changes still need checking so this compiles. A test should check that, with the loading view visible, every item type places the indicator at the same inset from the date corner, and that the measured size matches the shared spec.